Several dialogs and fragments each name their common views differently: the header, the loading spinner, the empty-state text, the save and add buttons, and so on. Every screen uses its own one-off identifiers for the same kinds of view. That makes shared layouts and helpers harder to reuse and the code harder to follow from screen to screen. The team-editing dialog, along with the other dialogs and the player box-score screen, should refer to these views by one common set of names. Its behaviour must not change: loading, the empty state, saving, adding a player, and the 18-player limit all stay the same.

Right now the team-editing dialog reaches its views through screen-specific binding fields. These are dialogHeader for the title bar, prilaFenOnGameLoader for the spinner, noPlayersToEditInfoEmptyText for the empty message, saveGamePlayersInfo for save and addPlayerBtn for adding a player. handleState shows the loader on Loading and hides it on Error before dismissing. showPlayers hides the loader. updateEmptyState switches between the empty text and the two buttons, and it hides the add button once players.size is 18 or more. The same one-off naming appears in the other dialogs I'm touching, such as zalviNiaLoader, minutesTeamFilter, gameVideoTil and playerBoxscoreDownload.

The binding field names come from the view ids in the layouts, so the Kotlin has to follow the ids once they become generic. The dialog then uses header, progressBar, titleText, saveButton and cancelButton. I'm doing a straight rename at every call site. I'm not keeping the old ids alongside the new ones or wrapping them in accessors, because a second set of names would defeat the point of having one. The layout files need a look to confirm each id lands on the right view. This matters most for cancelButton: in this dialog its click handler still calls addDefaultPlayer, and it is the view hidden at the 18-player cap. The name doesn't match what the button does here, so before settling on it I want to confirm the view carrying that id really is the add-player button. titleText likewise has to be the empty-state message. If it were the dialog title, the visibility toggling in updateEmptyState would hide the wrong thing.

Behaviour must come through unchanged. In the empty state, the text shows and both buttons are gone. With players present, the text is gone, save is visible, and add is visible only below 18. Save still tracks eventName, calls syncPlayers and dismisses. The header's close callback still dismisses. The same care applies in the other screens. In AddGameVideoDialog the field goes invisible rather than gone while loading. In MinutesDialogFragment the toggle group still preselects button1 for home and button for away. In PlayerBoxScoreFragment the scroll view, renamed from playerStatsScrollView to scrollView, is still passed as the permissions container, and the download button still hides on downward scroll.

Compilation catches any missed reference, but it won't catch an id attached to the wrong view. A UI test should cover this dialog's visible behaviour. With an empty list, only the empty text shows. With 17 players, the add button is visible. With 18, it is hidden. Loading shows the spinner and success hides it. Tapping save calls syncPlayers, and tapping the add button calls addDefaultPlayer.